The compressor map loader fails on malformed input with raw runtime exceptions instead of reporting the problem. An asset map made only of comments or blank lines, a non-numeric record count, more records than the count allows, a truncated last record, or an SAE line with fewer than three values each stop the load with an index or parse exception. A bad asset directory is also reported only once per instance; later calls go ahead with the bad path. I want these cases logged through the existing map error messages, and the directory check to be repeated until it passes.

The directory setup runs only while assetDirectoryName is null. Right now the field is assigned from the required property before the path is checked. If the path is missing or is not a directory, or if the SAE directory check fails afterwards, a MachRuntimeException is thrown, but the field is already set. The next call on the same instance skips the whole block and builds map paths from a directory that was never validated. My fix is to read the property into a local, validate it, run the SAE checks, and only then store it in assetDirectoryName at the end of the block. saeDirectoryName is still assigned partway through the block. A failed attempt then leaves assetDirectoryName null, so the next call validates everything again.

In the asset branch, the caller skips leading comment and blank lines and passes the index to readAsset. If every line is skipped, the index equals lines.size(), and the first lines.get in readAsset throws. I am adding an early return of null when the index is past the end. The count token then goes to Integer.parseInt with no guard. I want a NumberFormatException there logged with BAD_VALUE_ASSET_CMAP_FILE against that line, followed by a return of null, which matches how bad values are reported elsewhere in the file. What the caller does with a null result still needs a look, to be sure it ends as a reported failure and not a NullPointerException further on.

The record loop tests only i, but each record reads i+1 and i+2. A file whose last record is cut short therefore throws IndexOutOfBoundsException. I am changing the condition to i + 2 < lines.size(). A final record that lacks its flow line is then not read, as the updated comment says. A test should fix that behaviour so nobody mistakes it for an accident.

The bound check against numberOfValues + 1 currently sits inside the flow try, after the ratio has already been written into results[0][j]. When there are more records than N, that earlier write throws ArrayIndexOutOfBoundsException before the check ever runs. I could widen the catch on the ratio store instead, but that would hide the real cause under a "bad value" message. The better fix is to move the check to the top of the loop body. It still logs DATA_OFF_MAP with the ratio line, sets error, and breaks, and it now runs before either array is touched. The old check inside the flow try goes away because it could fire first only when the ratio on that line failed to parse.

On the SAE side, a line with fewer than three tokens makes tokens[2], or tokens[1], throw ArrayIndexOutOfBoundsException, and only NumberFormatException is caught. I am adding ArrayIndexOutOfBoundsException to both catches, so a short line is logged with BAD_VALUE_SAE_CMAP_FILE and marks failure, the same as a non-numeric value. Because both catches apply, one short line can be logged twice. That matches how two bad numbers on one line are already reported. The comment above the asset skip loop also has to change to say readAsset now returns null.

Tests should cover these cases. An invalid asset directory should throw on every call, not only the first. A file of only comments and blank lines should come back as null with no exception. A non-numeric count should be logged and return null. N plus one records should produce DATA_OFF_MAP and no array exception. A truncated trailing record should load the earlier records and throw nothing. An SAE line with one or two tokens should be logged as a bad value and set the failure flag.